The article detail screen has several rough edges. Comments sometimes load twice or show duplicates, especially after tapping the error view to retry. A failed "load more" skips a page on the next attempt. Tapping share before the article has loaded crashes. Entering a malformed reward amount crashes, and valid amounts can come out a cent off. The reply dialog keeps stale text and hint when switching from a plain comment to a reply. The "Play" statistics event is sent without its properties. All of these should behave correctly so users see each comment once and can share, reply and tip reliably.

Comments are loaded from `onPageFinished` of the WebView client, which calls `refresh.onLoadMore()` every time. That callback can fire more than once for a single article, for example on redirects or a reload, so the same comment page gets requested repeatedly. I will guard it with a boolean field so the first finish triggers the load only once. The retry handler on `error_lin` reloads the web view and also calls `onLoadMore` itself after resetting `page` to 0. So I will set the same flag there to stop the reload's page-finished callback from loading again. I will also clear the adapter so old items are not kept alongside the fresh first page.

In the failure branch of the comment request, an error on a later page only calls `adapter.pauseMore()`. The page counter has probably already been advanced before the request. Resuming would then fetch the next page and skip the one that failed, so I will step `page` back there. The first-page branch shows the error view instead, and its retry already resets `page` to 0.

The reply dialog only resets its text and hint for type 2 when `parent_uuidtemp` differs from `parent_uuid`. If the previous dialog was a different type, the text and hint of that earlier dialog carry over. I will also reset when `typeTemp` is not 2. The share listener reads `articleInfo` directly. It will return early when that is still null rather than throw.

For the reward amount, `Double.parseDouble` throws on input like a lone dot. Multiplying by 100 without rounding can also produce values such as x.999… cents. I will catch `NumberFormatException`, show a toast and return, and round the product with `Math.round`. The result is still stored in a `double` and turned into a string, so the exact string that reaches `sendPayRequest` still needs a look. Finally, the "Play" stat call builds `prop` but passes `null`, so I will pass `prop`.

A test should pin down several things. A page-finished event that fires twice should produce one comment request. A retry should leave exactly one first page in the adapter. A failed later page should be requested again on resume. An amount like "0.29" should become 29 cents, and malformed input should show the toast without crashing. Share with no article loaded should do nothing.